The dialog classes (BaseDialog, ListInputDialog, RadioDialog) are hard to read. Parameters have meaningless names such as i, str, str2 and z. Fields are copied into throwaway locals like textView, button2 and imageView before being used. findViewById results carry redundant casts, and layout params are passed as bare -1 and -2. Anyone maintaining these dialogs has to decode each method before changing it. I want these classes cleaned up so the names and expressions say what they mean. Every dialog must keep behaving exactly as it does now: same visibility rules, default labels, icon handling and radio reset on show.

Right now BaseDialog.updateViews copies each view field into a local (textView, button, button2, imageView), null-checks the local, and then mixes the local and the field inside the branch. It works because nothing reassigns the fields in between. A reader still has to confirm that the local and the field are the same object. The constructor takes an int called i, and setMessage takes a String called str. findViews casts every findViewById result even though the assignment target already fixes the type. ListInputDialog and RadioDialog have the same problems, plus the raw -1/-2 layout params and an aliased editText2.

I'll rename the parameters to layoutResId, message, label/value and selected. I'll drop the aliases and use the fields directly, and I'll remove the casts by relying on the generic findViewById that infers its return type. The constant names MATCH_PARENT and WRAP_CONTENT replace the numeric comment in ListInputDialog. I considered reworking updateViews into a helper per view, but that would change structure and invite behaviour drift. This should stay a readability pass only.

Behaviour has to stay byte-for-byte the same, including the odd parts. An empty or null message still sets messageView to GONE. The confirm and cancel buttons still fall back to "确定" and "取消". iconResId of -1 still hides the icon, and the early return still skips the hide step when an icon is set. The customView stub is still inflated only when layoutResId > 0. RadioDialog.isFirstOptionChecked still returns false while radioGroup is null, and show() still re-checks the default option every time. Reading the field twice instead of once is harmless here because nothing mutates these fields concurrently on the UI thread. Removing the casts needs the generic findViewById signature, which holds for Dialog on API 26+. I should probably confirm the project's compileSdk before relying on it.

Tests should pin the observable behaviour. An empty message hides the message view, and a set message shows it with that text. Unset button texts show the default labels. iconResId -1 hides the icon, and a valid id shows it. ListInputDialog creates one input per field, in field order, with a null value rendered as an empty string. RadioDialog resets to first_radio or second_radio on each show according to setDefaultOptionSelected.